On the employee home screen, the spinner on the filter buttons keeps turning when a request fails. It only stops when a result comes back, so after a network or server error the screen looks busy forever. The screen also listens for results in a way that is tied to the fragment rather than to its view. When the view is rebuilt, listeners can pile up and touch a view that is gone. Finally, when the user-data call returns "Success" with a bad model state, the toast literally says "Success". The spinner should always stop, results should reach only the live view, and the error case should show a real error message.

Today the fragment creates a BaseModel, binds it, and starts the request fetch. It then observes several LiveData streams: the add-order response, the request data and the user-data response. The spinner on the filter buttons is turned off by renderLoading(false), which probably only runs on the success path. BaseModel's loading flag is cleared when a request ends, including when it fails, but nothing in the fragment reacts to that flag. So a failed request leaves the button spinner running. The test for this will probably save a token the backend rejects, press a filter button such as BT_mytransactions, and wait for loading_bar to become GONE.

I could call renderLoading(false) from every error branch. But errors surface in several places, and some may never reach the fragment's observers at all. BaseModel's loading property is already the single signal that a request is over. So I will add an Observable.OnPropertyChangedCallback on the model. When the property id is BR.loading and isLoading() is false, it calls renderLoading(false). That ties the spinner's end to the model, whatever the outcome, and success and failure end the same way. The manager home fragment needs the same callback for its tab buttons, so the two screens stay consistent.

The observers currently pass `this` as the owner. If the fragment's view is destroyed and rebuilt while the fragment lives, for example on the back stack, the old observers stay registered and new ones are added. Each result then runs twice, and the stale copies write into an old binding. Switching to getViewLifecycleOwner() removes them when the view goes away. I need to confirm that these registrations run at a point where the view lifecycle owner already exists, or the call throws. The manager fragments, including the Kotlin one, get the same switch.

The user-data branch only enters the inner check when the message equals "Success". So its else branch, for a model state other than 1, shows a toast reading "Success" for what is really a failure. I will use ToastUtil.dataErrorToast there instead. I should check that this helper exists and shows a sensible generic error. Messages other than "Success" still produce no feedback, and I will keep that and update the comment to say so.

Edge cases: the property callback can fire while the view is gone. renderLoading probably touches the binding, and the model lives only as long as this view's binding, so that should be fine. The callback also fires on success, after the existing success path already stopped the spinner. Turning it off twice should be harmless. The tests should pin down that the spinner stops after a rejected request, and that results still arrive once the observers use the view lifecycle.